The border-stroke type used by surfaces and their callers is named `P7`. The name is meaningless and says nothing about what the value holds. Readers of the surface and label code cannot tell it describes a border. I want it renamed to something descriptive everywhere it appears, with no change in behaviour.

In the game label content, `BackIcon.borderStroke(1, shiftColorToHigh2)` builds a border for an 8-unit rounded surface. The result goes into a local typed as `P7`, which is then passed to `Surfaces.surface`. `MinimumTouchTargetContent` stores the same kind of value in its `border` field and takes it as a constructor parameter, also typed `P7`. The name is unclear. It hides that this is the border description that surfaces consume. The fix is a pure rename to `BorderElement`. I prefer that over adding an alias or wrapper, because every use site is a simple type reference and a wrapper would only add indirection.

The rename has to reach every reference so the code still compiles. That means the type declaration itself, the return type of `BackIcon.borderStroke`, the parameters of `Surfaces.surface`, and the fields and constructor in `MinimumTouchTargetContent`. It probably also touches other surface overloads and callers I still need to search for. Nothing about the arguments or the call order changes. A test only needs to confirm that the build succeeds and that the label surface still draws its 1-unit border in the same colour.